Tab pages can only be built inside a TabBrowserActivity today. We want the same factory-driven tabs to work when they are hosted in a fragment as well, so screens can embed tabbed content. The existing divider tab factories must keep working with whichever host they get.

Right now this factory overrides createIndicatorView as protected. It reads createTabCreateSpec() as an array, using length - 1, to find the last tab and hide its divider. The base factory contract now returns a List<TabCreateSpec>, and createIndicatorView is declared public and abstract there. This is so that TabBrowserFragment, which lives in another package, can call it. A protected override of a public abstract method will not compile, so the visibility has to widen to public. The last-tab check has to use size() - 1 instead.

The logic itself does not change. The divider is hidden only when tabpos equals the last index. Everything else stays as it is: the inflated layout, the text setup, and the try/catch around the image. The same two edits are needed in the sibling divider factories. Those are the fix-style one and the slide-style one. The slide one also needs an empty onTabChanged. One point needs a look: mCallerActivity is null when the factory is built with a fragment, so the getLayoutInflater() call here probably needs checking for that case. A test should pin down that only the final tab's divider is GONE.